When a stream stalls to buffer, the video pauses but never continues once enough data has arrived, so users must restart it by hand. Playback should resume on its own when buffering ends. Harmless info events such as metadata updates should not be treated as errors.

In the OnInfoListener, MEDIA_INFO_BUFFERING_START calls pauseVideoForInfo(), but MEDIA_INFO_BUFFERING_END only breaks. The comment even says nothing in this listener resumes playback, so every stall leaves the player stopped. The smallest fix is to call videoView.start() on BUFFERING_END, mirroring the pause on BUFFERING_START, and to update the comment to match. Whether the rest of the player's paused state or controls also need updating should still be checked. One case needs a look: if the user paused on purpose during buffering, this start() would override that choice.

While in this switch, I notice that MEDIA_INFO_BAD_INTERLEAVING, MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_METADATA_UPDATE have no break. They fall through into the MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNSUPPORTED branch, which probably handles failures. These are informational events, so I end that group with its own break. A test should check two things: BUFFERING_END resumes the view, and those three info codes no longer reach the error handling.